The free-shipping progress bar in the cart no longer builds against the updated models, whose amount values are no longer Float. The bar should keep showing the same fill as before: how far the eligible amount is toward the free-shipping minimum, capped at full.

Today `progressFraction` reads `offer.eligibleAmount?.amount` and `offer.minimumAmountForFreeShipping?.amount` and falls back to `0f` when either is missing. That only type-checks while `amount` is a Float. Alongside the other API updates in the shared compose views, `amount` now appears to be a different numeric type, probably Double, so the Elvis expression no longer yields a Float.

I convert each value with `toFloat()` inside the safe-call chain. A missing amount still becomes `0f`, and the rest of the function is untouched: the division, the zero check that returns before an Infinity or NaN result is used, and the cap at 1. I could compute in Double throughout, but the function returns Float and the bar consumes it, so converting where the values are read keeps the change small. Losing precision on money amounts is irrelevant for a fill fraction. Tests should pin down three cases: 30 against 50 gives 0.6, 80 against 50 is capped at 1, and a null or zero target hides the bar.